The back, forward and reload calls on the Android WebView wrapper run directly on whatever thread calls them, and that is usually Unity's game thread. The other operations are already posted to the UI thread. WebView must only be touched from the thread that owns it, so these navigation calls are unsafe. They need to behave like the rest of the API. A test should confirm they run on the UI thread.

At present `goBackPage`, `goForwardPage` and `reloadPage` check `webView` for null and then call `canGoBack`/`goBack`, `canGoForward`/`goForward` or `reload` inline. The doc comment even says navigation runs on the calling thread, unlike the posted tasks. The Unity side probably invokes these from its own thread, so they act on a WebView outside its looper. I'll wrap each body in `UnityPlayer.currentActivity.runOnUiThread`, matching the other calls. The null check has to move inside the runnable, because a queued destroy could clear `webView` before the task runs. The `canGoBack`/`canGoForward` guards move in with it. I'll also update the comment. `schemas` is probably read on the UI thread and mutated from the caller, so I'll make it a synchronized list typed as `List<String>`.

The test creates the view and pushes two history entries so both directions are possible. It calls all three methods from a separate thread and joins it. Before the main looper runs, the invocation counts for back, forward and reload must all be zero. After `shadowOf(Looper.getMainLooper()).idle()` they must be one each. That proves the work is deferred to the main looper and not done inline.